The constraint resolver makes wrong keep and blocking decisions for flow boxes. It looks up "the context" of a box through its block's last row, not through the context that owns the block. So sibling checks, the last-child test and the fallback for previous attributes see the wrong object. It also skips the wrong kind of part. Reordering should follow the box's owning layout context, so that the split and keep decisions come out right.

Several helpers in ConstraintResolver use `box.getBlock().lastRow()` where a layout context is needed. The flag-8 sibling case compares `sib.getOwnerLayout().getContainer()` against it. The last-child check compares it against a sibling's container and then calls `lastRow()` on it again. The attribute fallback asks it for `getPrevAttrs()`. A container is a context, so comparing it with a row probably never matches as intended. The "same context, never a blocker" rule then does not fire, and blockers are misjudged. The fix is to use `getBlock().getOwnerContext()` in all three places so that every comparison is context to context. Where the last-child check needs the final box of the last row, it should take `lastRow().getLastFlowBox()` rather than `getRowBox()`.

In `resolveBlock`, the early return should exclude `ParagraphPart` instead of `SpacerPart`. The comment above it still says "Spacer parts", so it needs a look so that it does not mislead. The other checks stay as they are: the flag 32/8 short-circuit, the section kind 5 return and the `isSplit` blocker. Other files are moving to `getOwnerContext()` as well, so this keeps the file consistent with them.

Tests should cover these cases:
- A sibling whose container is the box's owning context is not counted as a blocker.
- The last-child result depends on the last flow box of the context's last row.
- A flag-8 box whose owner layout has no previous attributes picks up its owning context's previous attributes.
- Paragraph parts are left unreordered.